The wallpaper settings sent from the JS side (API poll interval, poll URL, live video path, touch enable) do not reach the running live wallpaper. The uni-app module stores each value in a legacy preference helper, but the wallpaper engine reads a different settings store, so when its change event arrives it still sees the old value. The module also still points at the old wallpaper service class. The module's setters should save to the store the engine reads, and the wallpaper they set should be the one that actually runs.

Today every setter in AndroidWallPaperComponentModule writes through SpHelPer and then posts a string event on EventBus: WALLPAPER_CHANGE_API_TIME, WALLPAPER_CHANGE_LOOP_PATH, WALLPAPER_CHANGE or WALLPAPER_CHANGE_TOUCH_ENABLED. The class comment promises that a subscriber reading the store on that event sees the new value. setApiLoopTime raises the time to a minimum and compares it with SpHelPer.getApiLoopTime. If they match, it logs and returns without writing or posting. The LiveWallpaperService it imports is still the one under wallpaper.component.live.

The engine that consumes these events is LiveWallpaperEngine in com.example.wallpaper.live, and it reads its settings from WallpaperStorage, the static accessors over one MMKV store. So the write-then-post order still holds, but the write goes to a store nobody reads. The event fires, the engine re-reads WallpaperStorage and sees the old value. The equality check in setApiLoopTime compares against the wrong store too, so it can skip or accept a value for the wrong reason.

I'll point each setter and the interval read at WallpaperStorage: getApiPollIntervalSec and setApiPollIntervalSec, setApiPollUrl, setLivePath and setTouchEnabled. I'll also switch the service import to the com.example.wallpaper.live class, which is probably what toSetWallPaper targets; I still need to check that. I could instead make SpHelPer forward into MMKV, or write to both stores. But that would keep two sources of truth. WallpaperStorage already runs ensureMigrated on every access, so old WallpaperConfig prefs get carried over anyway. The event strings and the write-before-post order stay as they are, and the class comment should name the new store.

One edge case: getApiPollIntervalSec returns 60 when nothing is stored. If JS sets that same value on a fresh install, nothing is written and no event goes out. So the engine must read the interval itself when it starts, and it must not depend on the event. That is why the engine should load apiPollIntervalSec from WallpaperStorage at creation, next to syncTouchEventsEnabled. The URL getter trims while setLivePath stores as given, so the module's own URL and path validation still carries the weight. Other callers of SpHelPer may need the same move; that needs a look.

Tests should pin these behaviours. After each setter, WallpaperStorage returns the new value at the moment its event is observed. Setting the interval to its current value posts nothing. A value below the minimum is stored at the minimum. An engine created after the interval was set starts polling at that interval without getting any event.